Across the app, view visibility is set with bare integers like 8 and 0, and scroll states are compared to 0. Readers have to remember what each number means, or rely on comments that explain it. The calls should use the framework's named visibility and scroll-state constants, so the intent is clear and the comments are no longer needed. Behaviour must not change.

In ExchangeInfoCallBack, a successful save outside exchange mode hides saveButton and the three "again" layouts by passing 8. It shows MyInformationActivity.rightButton by passing 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. The only reason for the change is readability. Leaving the numbers and adding comments is what some other listeners currently do, but comments drift and constants explain themselves. This file has no View import yet, so it needs android.view.View.

The same cleanup runs through BaseInfoFragment, CartDeleteListener and the scroll listeners. The scroll listeners also compare against SCROLL_STATE_IDLE instead of 0, and their number-explaining comments go. Some other files still need a check for the same literals. Nothing else in this callback changes: the setEnabled calls, the "编辑" text and the clearing of the inputs stay as they are. A test could confirm that after a successful non-exchange save, saveButton and the again-layouts report GONE and rightButton reports VISIBLE.